The row renderer for the app picker names its selection set `installedPackages`, and its doc and comments say the same. In fact the set holds the packages the user has picked for tracking: it drives each row's checkbox and is passed to the toggle click handler, with no link to whether the app is installed. The misleading name invites bugs, such as someone checking it against `candidate.installed`. The field and its docs should say what the set really is, with no change in behaviour.

Today `WeekTrackerItemLambda` takes a list of `AppCandidate` entries and an `R.s_2`, which it stores as `installedPackages`. For each row it reads that set into a local `selected`. It builds an `AppToggleClick(selected, candidate)` when `composer.f(candidate)` reports a change or the remembered slot is `H.l_2.a`. It then sets the checkbox from `selected.contains(candidate.packageName)`. The comment already says the state is independent of `candidate.installed`, so the field name contradicts the code around it. I am renaming the field and constructor parameter to `selectedPackages` and updating the class doc and the inline comment to match. I am not touching the remembered-lambda logic or the checkbox call arguments, so rendering and click handling stay exactly as they are.

The caller has the same problem. In the lambda adapter's selector 1 branch, the list is cast into a variable called `days`, and the comment calls it the day list, yet it is a `List<AppCandidate>` keyed by `packageName`. I rename that variable to `apps` and reword the comment to say that `env` is the selection. The constructor is positional, so nothing else breaks, but anything that reads the field by name probably still needs a look. No test should change behaviour. A useful test would check that a row is checked exactly when its package is in the passed set, whatever `installed` says.